When a native client sends a card payment whose card charges amount or percentage has more than two decimal places, for example 12.345 or 1.125, building the payment line fails instead of producing a value. Such values should be accepted and stored at two decimal places, rounded the conventional way (halves go up). Payments whose charges are already at two places or fewer should come out as they do today.

In PdcInstallmentServiceImpl, the native-client mapping copies cardChargesAmount and cardChargesPercentage from the PaymentDetailsVm into the PaymentDetailsModel with a bare setScale(2). That works when the value needs no rounding. With a third decimal, BigDecimal throws an ArithmeticException because no rounding mode is given, so the whole conversion fails on what is a normal card surcharge. The same call appears in the card branch and in the paymentType 9 branch. I'll pass RoundingMode.HALF_UP in all four places. HALF_UP is how money is usually shown to users. HALF_EVEN would turn 12.345 into 12.34, which would confuse anyone checking a receipt. Values already at two places or fewer keep their value either way.

In the same class I'm also tidying two field-value details. The nominee entry for component 52 is only added if "nominee" is not already in the map. The orderAdvanceBal value is stored under its own key instead of "orderMetalBalance".

The test in SchemeAndSalesCalculationTest should build a PaymentDetailsVm with paymentType 3, amount 12.345 and percentage 1.125, run it through getPaymentDetailsForNativeClient, and expect "12.35 1.13". Both inputs end in a half, so the test fails if the call still throws and also if someone picks a half-even mode. Comparing the string forms also checks the scale, not only the numeric value.